Users cannot add a comment to an incident they have already reported, so details found later, like a missing lock, get lost. They want to open a reported incident, write a comment and send it. The comment should be trimmed and tied to the right incident.

In this test class I can report an incident with reportIncident, which gives back its uuid. I can also look at queued work through the remote_operation table. There is no way to follow up on an incident once it has been filed. I want a comment screen that I reach by navigating with the incident's uuid to a destination named ZenroVelDestination. I am not sure where that name comes from. The screen shows "Comment on the incident", has a "Write a comment" field and a SEND button. Sending queues a remote operation of type INCIDENT_EVENT_DETAILS. That fits how other outgoing work is queued here, so the comment can go out later instead of needing the network at that moment.

The test pins down the things that matter most. Exactly one INCIDENT_EVENT_DETAILS row appears. Its payload holds the incident's uuid. The text is trimmed of its leading and trailing spaces and is stored as a quoted JSON string. Beyond the test, I need the destination and the view model that trims the text and enqueues it.